The output-array parameters of WelmevelTracker.getCirDiff and getDists, and of the matching native methods in AudioProcCJni, are named a and b. That says nothing about what callers receive. The names should show that getCirDiff fills real and imaginary parts and getDists fills distances. Callers should not have to guess or read native code.

Right now WelmevelTracker.getCirDiff(double[] a, double[] b) and getDists(double[] a) forward to AudioProcCJni only when state equals STATE_RUNNING. Otherwise they leave the arrays unchanged, as the doc comment says. The native declarations use the same opaque names. getCirDiff fills two arrays that are the real and imaginary parts, so re and im fit. getDists fills one array of distances, so dists fits. I am renaming only, in both the wrapper and the native declarations, so the two layers read the same.

Java parameter names are not part of the JNI symbol or signature, so the C side needs no change and binding behavior stays the same. The native implementation probably still uses its own names, and it is worth a look so the terms match, though that is optional. Nothing changes at runtime. A test that the arrays stay untouched when the tracker is not running, and are filled when it is, would still pass as is. No new test is needed beyond compiling.